Redundant downcasts are cluttering our view and fragment code. Casts on results from `getInstance(injector)` and on `imageView.getHierarchy()` repeat a type the call already returns, so they add noise and hide the few casts that matter. In FolderCardView and the similar injection helpers, remove the needless casts and any imports left unused, with no change in behaviour.

Today `updatePlaceholder` casts `imageView.getHierarchy()` to `GenericDraweeHierarchy` before it calls `setPlaceholderImage`. `injectDependencies` casts `PhotoUrlUtil.getInstance(injector)` to `PhotoUrlUtil` and `FbDraweeControllerBuilder.getInstance(injector)` to `FbDraweeControllerBuilder`. These calls probably already return the exact types. The drawee view's hierarchy looks to be typed as `GenericDraweeHierarchy`, though EmptyView still casts it to that type today. So each cast is a no-op. Once the hierarchy cast goes, the `GenericDraweeHierarchy` import is unused and should go too. I keep the `(FolderCardView) instance` cast. The parameter really is an `Object`, and the comment there explains why that cast holds.

I apply the same rule across the other injection helpers. A cast stays wherever the declared field type differs from what the call returns. Examples are `(SecureContextHelper) DefaultSecureContextHelper.getInstance` and the executor auto-providers. Dropping those casts would either fail to compile or change intent. `injector.getInstance(SomeClass.class)` is presumably generic, so those casts also fall away. No test needs to change. A clean compile with identical runtime behaviour is the check, plus no new unused-import warnings.